The list adapters, including the store ranking list, wrap every `holder.getView(...)` lookup in an explicit `(TextView)` or `(ImageView)` cast. The casts add noise and IDE warnings to every row-binding method. The lookups should read as plain assignments to the typed local, and every row should keep showing exactly what it shows today.

In `StoreAdapter.setContent` I fetch the rank badge `sort`, the `info` line, and the `order` text and `orderImg` arrow, and cast each one by hand. The same pattern repeats in BaoLiaoAdapter, ArticleRecyclerAdapter, PeopleAdapter, SearchAdapter, QuestionAdapter and TopicAdapter. If `getView` on the holder returns a type inferred from the assignment target, probably `<T extends View> T`, then these casts are redundant. I still need to confirm that signature on `BaseRecyclerHolder`. Dropping the casts across all adapters is simpler than adding per-type helpers such as a text-view getter, which would grow the holder's API for no gain.

Inference only works where the call sits in an assignment or has a clear target type. A lookup passed straight into a call like `Glide.clear(...)`, or one that has a method called on it, may still need its cast. I only strip the casts from plain local assignments. Behaviour should not change. A wrong view type for an id still fails at runtime with a ClassCastException, now from the implicit cast. To check the change, I build the project, then confirm that the store list still shows the 1-based colored badge, the info text for each `sortData`, and the up or down order indicator as before.